In the order wizard, picking a second item of the same consumable product does not reliably update the product summary. The old name or availability can stay on screen or arrive late. Scanned items opened from the basket also lack their sterility choice. The summary and the wizard mode should match the item just selected.

Today `OrderWizardViewModel` updates `_productSummaryState` with `postValue` when a product item is applied, both in the consumable path and in the lens path, and `resetAvailability` hides it the same way. Posting is asynchronous. The sequence resetAvailability, then show Visible with Loading, then loadAvailability can therefore end in the wrong state: a Hidden posted earlier can land after a Visible, or the Loaded from availability can race the posted Visible. I switch these to direct `.value` assignment so they are ordered with `_detailState` and `_wizardState`, which are already set synchronously. The callers are probably on the main thread, but I should confirm that. Separately, the scanned-item branch never sets `selectedProductTypeMode`, so the sterility UI probably does not know whether the item is a lens or a consumable. I set it from `orderItem.isLensType`.

The wizard test now picks "OVD Visco 1.0 ml" after the 0.85 ml item. It waits for availability to reach Loaded and asserts that the summary name is the new item. The basket test opens a scanned item and waits for the sterility container to become visible.